The phone verification code row reacts to its "active" flag differently from the edit row. A null flag is treated as a distinct state and can cause a needless rebind. Null should count as inactive, and the row should rebind only when the active state actually changes.

Right now the observer on `getActive()` compares `currentState != v` directly on `Boolean` objects. That is a reference comparison. A null arriving while the stored state is false counts as a change, so it stores null and posts a rebind that hides the row. Any `Boolean` that is not one of the cached instances would also look different even when its value matches. The comment already says this row does not filter null, unlike the edit row.

I want to collapse the incoming value to a plain true/false first, with null and false both meaning inactive. Then I compare by value with `equals` against `currentState` and store the normalized value. That way `currentState` never holds null after the first emission. The very first emission still rebinds if `currentState` starts out null, since `equals(null)` is false. That seems right, but the field's initial value still needs a look. I prefer normalizing over just adding a null check, because it also removes the reliance on identity comparison. A test should cover three cases: false followed by null posts no rebind, null followed by true does rebind, and repeated equal values post nothing.